Screens across the question module open the answer page by calling AnswerContainerActivity.start directly, which ties each caller to that activity class. After an answer is published from the question detail screen, the answer page should open through the component router's "qa"/"answer" route, using the answer id.

Today QuestionDetailCallback, once publishing succeeds, shows the "发布成功" toast and then calls AnswerContainerActivity.start(activity, param.answerId). That call is the only thing coupling this callback to the answer detail activity. Sibling call sites (PraiseOrCollectAction, ProduceFragment, QuestionActionHandler, TalkFunction1) move to Router.with(...).host("qa").path("answer").putLong("id", ...).forward(). I'll follow the same form here so all navigation to the answer page goes through one route.

I replace the call with Router.with(activity) targeting host "qa", path "answer", with the id under the "id" key as a long. I add the com.xiaojinzi.component.impl.Router import and drop the AnswerContainerActivity one. This caller sends no "key_answer_from" value, and the old call sent no source either. I still need to check that the answer route reads "id" as a long and defaults sensibly when no source is given. A test should confirm that a successful publish still shows the toast and opens the answer page with the correct id.